In the seed packet colour handler, the local holding the chosen colour is called `packet`, which reads as though it were the item and not an ARGB seed colour. Related files have the same problem with terse names like `inputSD`, `wa` and `wb`. Rename these so the tint and strain code reads clearly, with no change in behaviour.

The seed packet item-colour lambda in CreateSmokeleafClient returns white for every layer except 1. For layer 1 it reads the strain with StrainUtil.getStrain and takes seedsColorArgbEffective() when the strain is not StrainData.EMPTY, or DEFAULT_SEED_COLOR otherwise. It then passes the result through FastColor.ARGB32.opaque. The local is named `packet`, but it holds a colour. That is misleading right beside ModItems.SEED_PACKET, so I'm calling it `seedColor`. Nothing else in the lambda changes: same layer check, same fallback, same opaque call.

This is part of a small naming cleanup. In StrainTransfer, `inputSD` becomes `inputStrain`, and `wa` and `wb` become `firstWeed` and `secondWeed`. Two comments there only restate the code next to them, so I'm dropping them. Because this is a rename with no change in behaviour, no new test is needed. Existing tinting and mixing tests, if the project has any, should still pass. A quick in-game check that seed packets still show their strain colour on layer 1 would confirm it.